The delete-timings confirmation dialog on the store onboarding timings screen shows "Yes" on its dismiss button, next to "Delete" on the confirm button. A user who taps "Yes" expects the day's timings to be removed, but nothing is deleted and the dialog only closes. The dismiss button needs a label that clearly means "don't delete", ideally the shared dismiss wording from the design system, so it matches other confirmation dialogs.

In FCTimingsContent the PBActionConfirmDialog asks whether the user really wants to delete the timings for the chosen day, using the day's fullName. actionConfirmText is Res.string.delete and actionDismissText is Res.string.caps_yes. Only onActionConfirmed resets the day, by calling ViewModelCallbackLambda on fcTimingsViewModel with the day and then clearing showDialogDay. The dismiss path only closes the dialog. So the button reading "Yes" does the opposite of what it says, because it answers a question phrased as "are you sure…?".

I don't want to add another string to the onboarding module. I'd rather use the design system's action_dismiss string from com.ixdabex.business.designsystem.components, so this dialog uses the same cancel wording as other PBActionConfirmDialog users. That Res clashes by name with the module's generated Res, so I'll import it under an alias, DesignSystemRes. After the swap, caps_yes has no use in this file, so its import goes. Whether the resource is still used elsewhere in the module needs a separate look before anyone deletes it. I'll also update the comment so it says the dismiss button, like back or an outside tap, only closes the dialog.

Behaviour stays the same apart from the label. A UI test should check two things. First, the dismiss button shows the design-system dismiss text. Second, tapping it closes the dialog and leaves the day's timings unchanged, while tapping Delete still resets that day.